In the question detail screen, the field that holds the WebView showing a question's content is named `tvContent`. That prefix is normally used for TextViews, and the screen also has real TextViews, `tvTitle` and `tvTime`. Anyone reading the success handler or the WebView setup can wrongly assume the content is plain text set with setText, when in fact a URL is loaded into a browser view. The field should have a name that says what it is. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the SDK's dialogs and fragments.

The fragment declares three view fields, `tvTitle`, `tvTime` and `tvContent`. The third is a WebView, not a TextView. `initView` looks it up by the layout id "xt_question_info_tv_content", gets its WebSettings, enables JavaScript and the other settings, turns off the horizontal and vertical scrollbars, and attaches a plain WebViewClient and WebChromeClient. The success handler calls `loadUrl(data.getContent())` on it when the content is non-empty. The comment there already explains that the content is treated as an address and not as HTML. The misleading `tv` prefix works against that comment.

I'll rename the field to `contentWebView` and update every reference: the declaration, the lookup, the settings call, the scrollbar and client setters, and the `loadUrl` call. The field is private, so no other class can touch it. The rename should stay inside this file, but I'll still search the project to make sure. I'm deliberately not renaming the layout id. It lives in resource XML that is resolved by string through `findViewById(rootView, ...)`, and changing it would mean editing the layout in step with this file, with the risk of a null lookup if the two drift apart. The id keeps its `tv` wording. That is a small inconsistency, but it stays out of this change. I also won't touch the ordering concern noted in the comments, that the handler assumes `initView` has already run. That logic is unchanged.

Since nothing changes behaviorally, what to verify is that the screen still finds the view, applies the same settings and loads the content URL. A build that compiles and a manual open of a question detail page should be enough. The same kind of renames in the secondary account dialog, `width` to `widthRatio` and `inflate` to `contentView`, are equally local.